ContextAction and its sibling one-argument lambda classes implement an oddly named interface p82 with a single method I. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be usable anywhere a Function1 is expected.

Today ContextAction implements p82 and puts its whole switch on $id inside I(Object). Because p82 is a separate interface, any caller that hands this object to Compose or Kotlin APIs taking a Function1 either fails to type-check or needs a wrapper. ToggleSettingAction already shows the awkward result: it keeps an I that only forwards to invoke. The clean fix is to have ContextAction implement kotlin.jvm.functions.Function1 directly and rename I to invoke, keeping the body exactly as it is. I prefer that to adding a bridging I-to-invoke method in every class, which would keep two entry points alive.

The same edit has to go into every class that implements p82. That includes PickerSheetLambda, ViewModelFactoryLambda, ff6, CaptureLambda, IndexedAction, StateUpdater2 and others. ToggleSettingAction's forwarding method also goes. Call sites that invoke .I( or cast to p82 probably still need a look and should move to Function1.invoke. Once nothing uses p82, it can likely be removed. A test should check that ContextAction is an instance of Function1 and that invoke gives the same results for each $id as before, including returning Unit.